The share-click listeners read the user id inconsistently. Some use `.id`, others `.userId`, and the analytics calls go through several differently named methods. The Twitter share from the current user's profile page should read the same user-id field as the other share listeners, so that shares are tracked consistently.

Right now the Twitter listener on `CurrentUserProfilePage` reads `currentUser.id` in two places. The first is the id string passed to `JarvisUtils.getUserActions(...).recordNamedEvent` for "Shared_on_twitter". The second is the int handed to `WebEngageEvents`. Across the share listeners the user model is being settled on `userId`. The Facebook, Instagram, WhatsApp, LinkedIn and copy-link listeners are all moving to `user.userId` or `currentUser.userId`. The tracking calls are converging on `recordNamedEvent` and `logProfileShared`. If this file kept `.id`, it would probably stop compiling or drift out of step with the rest.

The fix is to swap the field name in both spots and nothing else. The event name, the call order (share starts before the log, dialog dismissed afterwards) and the trailing argument all stay as they are. That trailing argument stays true here, unlike the false passed by the Facebook share from `ProfilePage`. I still need to check that every other reader of `currentUser.id` in the project is updated too. A test should pin down that a Twitter share records "Shared_on_twitter" against the current user's `userId` and then dismisses the dialog.